In the meeting report screen's filter drawer, the venue picked while one company is selected keeps filtering after the user switches to another company. The other company's totals then come out wrong or empty. Switching company should drop the old venue choice. The company list loading empty should also not break the screen.

When a company is tapped, the item click handler updates companyId. It clears checkChargeIds, empties chargeAdapter, and clears checkDeptIds. Then it reloads departments and meetings through getDeptData and getMeetData. checkMeetingIds is left untouched, so venue ids chosen for the previous company survive the reload. They probably still go into the report query and filter the new company's bookings away. The existing comment already says the selections belong to the old company. So the fix is to clear checkMeetingIds in the same place and widen the comment to match. I prefer that over pruning stale ids after getMeetData returns, because it keeps to the pattern the handler already uses.

Separately, the company list callback calls setCurrentPosition(0) and treats the first company as the default with no guard. If the response is empty, that probably indexes an empty list. I'll return early after replaceData when companys is empty. A test should pick a venue for one company, switch the drawer to another company, confirm, and check that the other company's totals come back unfiltered.